The generic async-result callback interface is called ConstructorConstructor2. The name says nothing about its role, so every API that takes a callback, such as loadPrepaidOptions and handleList here, reads as if it wanted some kind of constructor. The interface should have a name that says it delivers a result or an ErrorInfo, used the same way in every signature, so callers can see what they are passing.

Today handleList and loadPrepaidOptions take a ConstructorConstructor2 parameterised with an ArrayList. loadPrepaidOptions passes it through isValidVersion.listCallback with the request built by buildRequest("syscode", "prepaid"). Other code calls onResult on this type, so it really is a result callback with a misleading name. I am renaming it to ResultCallback everywhere it appears. A local alias or a thin wrapper would leave two names for the same thing. Here only the parameter types change. The parameter name constructorConstructor2 stays, so the bodies are untouched and the request and parsing behaviour stays the same.

The rename has to reach every implementer and caller in the same change, or the project will not compile. That covers anonymous subclasses, the DataSource implementations, the list-wrapping helpers and any imports of o.ConstructorConstructor2. Some anonymous subclasses override a method named Rarray; that method becomes onResult. I need to check whether the interface's abstract method is renamed too, and update every override that uses the old name. The main test is that the build compiles. A smoke test that loadPrepaidOptions still delivers parsed LookupItem lists is enough.